StorageTask, and the runnables alongside it in this package, are still typed against MessagesController2. The rest of the codebase is moving to a single MessagesController type. StorageTask should take and hold that type so callers can pass the controller they already have and the package compiles consistently.

StorageTask keeps the controller it gets in its constructor in a public final field, owner. In run() it copies that field into a local called storage, then switches on mode to decide which storage operation to do. Both the field and the constructor parameter are declared as MessagesController2. Sibling tasks such as SecretMessageDeleteTask, RepliesUpdateTask, StoryCacheTask and GiftCacheTask are being retyped to MessagesController. If StorageTask keeps the old type, callers would end up holding a MessagesController with nowhere to pass it. The fix is to change the type, not to add a conversion or a second constructor.

I only need to change the field, the constructor signature and the local in run(). The mode switch and the commit flag stay as they are. I am also adding the AndroidUtilities import, the same as SecretMessageDeleteTask and StoryCacheTask get. What still needs checking is that every method run() calls on storage exists on MessagesController with the same signature. The best check is that the package compiles, plus a run of each mode to confirm it still reaches the same storage calls.